The selection handler in ChessReportContainer has three nested branches to decide whether to save the log panel's scroll position before showing the new section. Two of those branches do the same thing, which makes it harder to read. Flatten it without changing behaviour.

Today valueChanged, when the navigator tree exists, checks whether m_previousNode is a ChessTreeNode. If it is, it reads its report, and only when that report is a LogReport does it run a PlatformImpl.startup block. That block saves the log panel's scroll position and then calls showSelectedSection. Every other path, whether the node is not a ChessTreeNode or the report is not a log, just calls showSelectedSection directly. So there are two separate else branches with the same body.

I'll merge the type check and the LogReport check into one short-circuit condition. The cast then only runs after the instanceof check passes, and one else covers both fallback cases. Behaviour stays the same: the null-navigator guard, the JavaFX-thread ordering of save-then-show, and the direct call in every other case are all untouched. I'll also reword the comment to describe the single branch. Any test should check two things. First, leaving a log node saves the scroll position before showing the new section. Second, leaving a non-log node, or having no previous ChessTreeNode, shows the section without touching the log panel.